MergePathsParser reads its JSON through reader methods with meaningless names such as OooO0o and OooOOo0, so nobody can tell what the parsing loop does. The reader calls should use readable names like hasNext and nextString, so the parser is understandable and maintainable.

The parser loops while the reader has more entries. It matches each key against NAMES and reads a string name, an int that goes through MergePaths.MergePathsMode.forId, or a boolean hidden flag. Unknown keys are skipped by skipping both the name and the value. The logic is fine. The trouble is that every reader call goes through an opaque name (OooO0o, OooOOo0, OooOO0o, OooO, OooO0oO, OooOOo, OooOOoo), and matching each to its meaning takes effort. I map them to hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. I infer the mapping from how each call is used: the loop condition, the switch selector, the values assigned to each field, and the two-step skip of an unknown key.

This is a pure rename, so behaviour must not change. The reader class has to expose these readable names itself, and every other parser calling the old names needs the same update. That probably means a wider sweep that I still need to check. A test should feed a merge-paths object with name, mode, hidden and an extra unknown key. It should confirm the three fields come out right and the unknown key is ignored.